The connection status bar no longer compiles against the current layout-builder helper. The helper's entry point for wrapping an existing view and its text-color setter now have different signatures. The view should be built with the current API and keep the same look: a horizontal bar with a pale yellow background and bold black status text.

ConnectionStatusView builds its container by passing a new LinearLayout to LayoutBuilder.of and then setting horizontal orientation and background 0xFFFCEAB0 on the builder. It then sets the status field's id, its wrap-content width and fill-parent height, bold style, 12dip top and bottom padding, and black text given as a plain int through textColor. The builder helper probably changed: wrapping an existing view instance now goes through wrap instead of of, and textColor appears to take a ColorStateList rather than a raw color int. That is why these two call sites break.

I'll call wrap for the container and turn the black color into ColorStateList.valueOf(0xFF000000). valueOf yields a single-state list, so the text stays black in every state and nothing visible changes. I also need to import android.content.res.ColorStateList. I am not adding an int overload back to the builder, because this file should follow the helper's current API. Other users of of or the int textColor probably need the same fix, which I still need to check. A test should confirm the status text is black and bold on the pale yellow horizontal container.